The clear-all button in the full-screen player's bookmark sheet should open a confirmation dialog whose worded buttons do their jobs: confirming clears the listed bookmarks and cancelling leaves them. Clearing all bookmarks is destructive, so the choice must be clear and reliable.

Today `FullScreenVideoController` builds the bookmark sheet and sets `clearAllButton` to a `ClearBookmarksClickListener(sheet, 2)`. Next to it, `PlayPauseClickListener(sheet, 2)` and `AddBookmarkClickListener(sheet, 1)` use the same pattern of sheet plus an integer. I read the integer as an action selector. I want the clear-all path to go through the shared `app.ui.MultiActionClickListener` with the same sheet and code 2. That keeps one implementation of the confirm-then-clear behaviour instead of a second copy inside a bookmark-specific class. The import of `ClearBookmarksClickListener` then goes away.

Before switching, I still need to check two things. First, that code 2 in the shared listener really means "confirm and clear bookmarks" when it is given a `BookmarkSheetView`. Second, whether anything else still uses the old listener before it is deleted. The other button wirings and the seek bar listener stay as they are.

The test should run under a fixed phone qualifier. It should assert that the dialog's positive and negative buttons are shown and carry their labels. It should then check that confirming empties the sheet's list and cancelling leaves it unchanged.